The compare list's check boxes in CompareView still read ChartUtil.flagArray and report clicks to ChartUtil.chartManager. The chart is now reached through ChartUtil.chartEngine, and compare checks live in ChartUtil.extraFlags. This view must move over, or it breaks the build and the checks drift from the engine's compare list.

Each visible compare row's CheckBox takes its initial state from ChartUtil.flagArray at the row index. Its click listener reads the new checked state and calls ChartUtil.chartManager.setCompareChecked(flag, position). The surrounding code is moving to ChartEngine. ChartEngine's constructor sets ChartUtil.chartEngine to itself, and its compare list notes that the items' checks are ChartUtil.extraFlags. Other panels, such as VolumeColorPanel, are also dropping chartManager references. So I point the initial state at extraFlags[index] and route the click to chartEngine.setCompareChecked. I also update the comment.

I still need to confirm that ChartEngine really exposes setCompareChecked(boolean, int) with the same meaning. I also need to check that extraFlags is at least as long as checkboxIds. ChartEngine notes at most 5 compared items, so the index bound matters. The odd Integer.parseInt on the tag, whose result is discarded, stays as is. A test should check that a row's box starts from extraFlags and that toggling it reaches the engine with the right position.